When I open the quote pager from a category list, whatever is driven by the current "author" value still shows each quote's own author instead of the category I am browsing. It should show the category when I came from a category, and the author when I came from an author. This needs to hold on the first page and after every swipe, so the screen matches how I got there.

The pager sets `curAuthor` from `QuoteList.arrData.get(myPager.getCurrentItem()).getAuthor()` in two places. The first is the setup right after `setCurrentItem(position)`, which is needed because the page-change callback does not fire for the starting page. The second is inside that page-change callback. Neither place checks `isFromCategory`, so a category visit ends up with the author's name. `curCategory` is filled separately from `getCategory()`, and that stays as it is.

One option is to change every consumer of `curAuthor` to pick author or category itself. But `curAuthor` probably feeds more than one spot, such as the header or the share text, so that spreads the branch around. Instead I'll choose the value where it is assigned, using `isFromCategory` to pick `getCategory()` or `getAuthor()`. Both assignments have to change, or the first page and swiped pages would disagree. I still need to confirm that `isFromCategory` is read from the intent before the initial assignment runs. I also need to confirm that `QuoteList` now sends the index into `tempArrData`, which matches the pager's reloaded list. A test should open the pager from a category and check the category label on the first page and after a swipe. It should also check that opening from an author still shows the author.